When a moving house is opened remotely through the house linker and it would show its materials menu, the remote open writes the usual house menu data. The materials menu expects its own layout, so opening fails or misreads its data. Remote opening of a moving house should show the same materials menu as opening it in place.

Right now RemoteHouseAccess opens the remote provider and writes extra menu data in one fixed layout. That layout is the block position, then a multi-link boolean only for spawner or collection houses, then the remote flag. A MovingHouseBlockEntity whose shouldOpenMaterialsMenu() returns true hands out a different menu. That menu probably reads a leading true followed by the position, so the generic layout makes it read the wrong bytes. The fix is to check inside the buffer writer: if the block entity at pos is a moving house that opens its materials menu, write true and the position, then return early.

I keep this inside the existing writer rather than adding a separate open path, so that remoteProvider still wraps the provider as before. I still need to confirm that the materials menu's buffer reader expects exactly this order, and that it does not also expect the remote flag. A test should open a moving house with a pasted building remotely and check that the menu decodes the right position. It should also check that a moving house without a building still takes the generic layout.